Messages that arrive through sync are stored and their chat previews refreshed, but the notifier never hears about them, so no notification appears for a new incoming message. Each sync's newly stored messages should reach the notifier together, as one batch tagged with that sync, after the sync's other deferred work is done. While strict notifications are on during the first sync, those messages should be held back rather than delivered. Edits, reactions, redactions and echoes of messages sent from here should not count as new messages. Without this, users miss messages that come in while the app is not open.

Right now processSync walks every room in the payload. It hands state events to processStateEvents and the other timeline events to processTimelineEvents, then runs the deferred work: auto-archives, pin cleanups and room unions. processTimelineEvents builds each new message, passes it through processIncomingMessage, adds it to the context and records a Message2 change. Nothing ever gives that stored message to the notifier. The deferred-work helper handlePendingNotifications already reads deferredWork.notifs and calls notifier.value.handleSignal. But the processor has no notifier property, nothing fills that list, and the helper is never called from the deferred work.

I want notification to be a step of the deferred work, not a call made inside the message loop. Calling the notifier per message in the middle of the loop would fire before the sync's writes and preview refreshes have finished, and it would split one sync into many signals. So processSync will pick a target list up front. If strictNotificationsEnabled is set, the target is the processor's pendingNotifications, probably flushed elsewhere once the first sync is done, and that flush still needs a look. Otherwise the target is deferredWork.notifs. I type the target as MutableList<in NotificationEvent> so either list fits. processSync will pass the list and a syncId taken from System.currentTimeMillis down to processTimelineEvents. Each freshly stored message then adds an AddToNotify carrying the stored row and that syncId. The deferred work ends by calling handlePendingNotifications, after the room unions.

processTimelineEvents has other callers. I give the two new parameters defaults of null and 0L, so those callers keep their current behaviour and trigger no notifications. Only the sync path opts in. The notifier becomes an internal Lazy<BooperNotifier> from inject(), because handlePendingNotifications lives in another file as an extension and reaches it through notifier.value.

Only the path that creates a new row adds to the list. Edits, reactions and redactions change stored data and return before that point, and an echo of a local send just marks its row sent, so none of them notify. Messages sent by me still go through this path, since countsAsUnread is only !isSentByMe. Whether the notifier filters those out probably needs a look. A room with no message events returns early and adds nothing. Using the millisecond clock as syncId could collide across two very fast syncs. It only labels a batch, but I should check how the notifier uses it.

Other pieces have to move with this. In handlePendingNotifications, the unclear l1() becomes a plain toList() snapshot. Its member-join call changes to refreshNotificationPreviewsAfterMemberJoin, which takes a non-null roomId, so a null conversation is skipped, and gets the new members as an ArrayList. In NotificationBuilder, extras needs the this. qualifier inside the builder block so it resolves to the builder's own extras.

Tests should check the following. A sync carrying a new incoming message leads to exactly one handleSignal with an AddToNotify holding the stored message and that sync's syncId. Two messages from one sync share one syncId. Edits, reactions, redactions and local echoes produce no signal. With strictNotificationsEnabled set, the events land in pendingNotifications and the notifier gets nothing during that sync. Calling processTimelineEvents with no list, as the other callers do, produces no notification.